The binding inflaters for the create screens (event, email, geo, phone, SMS and others) find their child views through an in-house lookup helper. That helper duplicates a lookup the view binding library already offers, so the project carries and maintains its own copy for no clear benefit. All inflaters should use the library's standard child-view lookup instead. Behaviour must not change: views are still checked in the same order, the first missing ID is still the one reported, and the event screen still requires its start and end labels without keeping them.

Today each inflater, including EventBindingInflater, calls ViewFinder.findChildView with the view ID first and the root second. It walks a fixed chain of nested null checks. For the event screen the order is create button, checkbox, location, title, description, the end label, end date, end time, the start label, start date and start time. The first lookup that returns null decides which ID the error names. The eventEnd and eventStart labels are only tested for presence and never stored in the binding.

The trouble is the in-house helper itself. The view binding library already ships ViewBindings.findChildViewById, which does the same job. Keeping a private copy means one more piece of code to maintain and one more place where lookup rules could drift from what generated bindings do. I'll switch every call site to the library call. I won't wrap it in a new helper, because that would only rename the duplication. The library function takes the root first and the ID second, so every call swaps its arguments. I'll keep each call's type parameter, TextView, EditText or MaterialCheckBox, as it is, and leave the nesting and the order of checks alone.

The swap is only safe if both functions search the same way, so I still need to check that. If ViewFinder looked anywhere the library call does not, or the reverse, some binding could begin to fail or quietly bind a different view. I'll compare the two before relying on them. I also need to confirm that the androidx viewbinding artifact is a declared dependency of this module. These bindings look hand-written under app.ui.binding, so the classpath might not already include it.

The same change applies to the phone, SMS, geo and email inflaters, plus any other file that still imports app.views.ViewFinder. Once nothing calls it, ViewFinder can probably be deleted, but I'll search for remaining callers first. The comments about lookup order, the required labels and the geoLongitudeEditedText spelling stay true, since none of the IDs change.

A test should inflate each layout and check that every binding field holds the view with the expected ID. For the event screen it should also drop each required view in turn, including the eventEnd and eventStart labels, and assert that the error names the first missing ID in the documented order. That pins down that the argument swap and the library lookup leave the reported IDs unchanged.